Screen transitions are requested with bare numbers such as 1, 2, 3 and 4 passed to the window manager's forward and back calls. Nobody reading these call sites can tell which animation they select. The calls should say plainly which slide animation they use, and the on-screen behaviour must not change.

In ReadBeforeBedActivity, opening ReadDetailActivity calls xinerWindowManager.WindowIntentForWard with 1 and 2 for the enter and exit animations. backToParent calls WindowBack with 3 and 4. The same pattern repeats across many activities. In each case the integers are opaque codes that XinerWindowManager probably maps to push-left and push-right slides. A typo or a swapped pair would go unnoticed.

I'll replace the literals with named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. Their values must stay exactly 1 through 4 so runtime behaviour doesn't change. I'd rather do this than add per-direction helper methods, because it keeps every existing signature, including the overloads that take a map or a boolean. The same substitution goes into the other callers. I still need to sweep for any remaining literal uses. A check worth pinning down is that each constant equals its old literal.